The download result class nested in ImageDownloaderTask exposes its fields through cryptic abbreviated names, getBtmp() and getE(). Callers such as ImagesManager have to guess what these return. The accessors and their fields should have clear, descriptive names so the code reads plainly.

DownloadResult holds a url, a Bitmap and an Exception, stored in fields named btmp and e and exposed through getBtmp() and getE(). Nothing is wrong with the behaviour. The problem is readability. A getter called getE() says nothing about what it returns, and in ImagesManager the failure path passes result.getE() next to a catch block that declares its own e. I'm renaming the fields to bitmap and exception, the constructor parameters to match, and the getters to getBitmap() and getException(). I'm keeping plain getters rather than making the fields public, so callers still use accessors and the type keeps its shape.

This is a pure rename. The constructor order (url, bitmap, exception) stays the same, so construction sites need no edits. Every caller of the old getters has to change. ImagesManager uses getBtmp() in two places, the null check and the JPEG compress call, and getE() in the onFailed call. I'll search the project for any other uses. A compile is the main check. A small test could build a DownloadResult and assert that each getter returns what was passed in.